The method in AdRequestConverter that builds an AdRequestParcel from an ad request is hard to read. Before the constructor call it copies many fields of adRequestInfo into one-off local variables (content URL, gender, child-directed tag, location, manual impressions, publisher-provided ID, test-ads flag). The keyword collections also use raw Set, List and ArrayList types, which causes unchecked warnings. I want the method tidied so the parcel's arguments are easy to match against their source fields, and so the keyword handling is type-checked. The parcel it produces and its behaviour must stay exactly the same.

Right now the method works out birthTime, which is -1 when there is no birth date. It then copies a run of adRequestInfo fields into locals: contentUrl, gender, tagForChildDirected, location, manualImpressions, publisherProvidedId and useTestAds. Each local is read exactly once, as an argument to the AdRequestParcel constructor. The keyword set is read through a raw Set and turned into a raw unmodifiable List, or null when the set is empty. The comment says an empty set is sent as null, not as an empty list. Only the Location local needs the android.location.Location import.

These pass-through locals don't compute or guard anything. They split each value's source from where it is used, so checking the long positional constructor call means hopping back up the method. I'll read the fields inline at the call site and drop the locals and the now-unused Location import. I'm keeping the locals that do real work. birthTime has its -1 sentinel. keywords has its null-for-empty rule. isTestDevice, adMobExtras, searchAdRequest and callerName each compute something or carry a comment explaining their null cases. For the keywords I'll declare Set<String> and List<String> and use new ArrayList<>. I'm assuming adRequestInfo.keywords is declared as a String set, and I still need to check that field's declaration so the typed assignment compiles without a cast.

Ordering is what I have to keep intact. The constructor arguments are positional, so each inlined field has to go in the same slot its local used to fill. The order is 7, birthTime, adMobExtras, gender, keywords, isTestDevice, tagForChildDirected, manualImpressions, publisherProvidedId, searchAdRequest, location, contentUrl, extras, customTargeting, the neighboring content URLs list, requestAgent, callerName, useTestAds. Reading the fields later than before only matters if something in between changes them. The steps in between are the device-helper lookups and building the search config, and these probably don't touch adRequestInfo, but I'll confirm that. The version number 7, the extras bundle and the unmodifiable copy of neighboringContentUrls stay as they are.

A test should build an ad request with every field set to a distinct value and check that each parcel field matches. That catches any transposed argument. It should also cover an empty keyword set, expecting null keywords, and a missing birth date, expecting -1.